On the episode screen, the "delete cached file" menu item is only shown when the episode is downloadable, or (in the periodic refresh) when it is locally cached. As a result it can be hidden for a remote track whose audio is in the cache. The user should see delete for any remote track with a cached file.

Two smaller problems should be fixed as well. Looking up the current file URI should not crash when the playlist has no item at the current track index. The episode title should append the parsed year only when neither album nor artist information is present.

At present the delete item's visibility in the options menu is gated on `isDownloadable`. In the periodic update it is gated on `locallyCached`, and both branches also check `audioCacheService.isFileCached(getCurrentFileUri())`. Neither flag is the right question. Delete makes sense whenever the current track is remote and its file sits in the cache, whatever its download state. I'll switch both places to `track != null && track.isRemote()` plus the cache check. That keeps the two code paths consistent, so the refresh never flips the item against what the menu set up. The other episode activity needs the same treatment for its `delete` item.

`getCurrentFileUri` only checks that `playlist` is non-null, then dereferences `getItem(trackIndex)`. If the index is outside the playlist, that item is probably null and we throw. I'll add a null check on the item and return the empty string, and update the javadoc to match. In the title-building code, the year is appended even when album or artist already describe the episode. I'll restrict it to the case where `hasYear` is set and neither `hasAlbum` nor `hasArtist` is.

Tests should pin down the following:
- delete is visible for a cached remote track and hidden for a non-remote one;
- `getCurrentFileUri` returns "" for a missing item;
- the date is appended only when album and artist are absent.